The switches in the More filters sheet for excluding under-offer listings, pets allowed and furnished only do nothing to the results. Turning them on and applying leaves the search criteria untouched. A saved or restored search also fails to show them as set. Users expect these switches to narrow the results the way the deposit-taken switch already does. Excluding under offer should apply to any search. Pets allowed and furnished only make sense for rentals, so they should count only when the search is for rent, and a buy search should never carry them.

SearchViewModel moves between two shapes in both directions. When it fills its local filter state from a SearchCriteriaEntity, it copies property types, keywords, excludeDepositTaken, sold date range, sort type and the price indices. It does not read the criteria's listing attribute or property features. When it builds criteria from the local state, it sets excludeDepositTaken and school catchments but no property features and no listing attributes. The local state already has fields for excluding under offer, pets allowed and furnished only, so the switches probably flip those fields. The values just never cross into the criteria that drive the search, and they never come back out of it.

I'll close both directions. Reading from criteria, excludeUnderOffer is true when the listing attribute list, treated as empty when null, contains NOT_UNDER_CONTRACT. petsAllowed and furnishedOnly come from propertyFeatures containing PETS_ALLOWED or FURNISHED. Building criteria, I collect PETS_ALLOWED and FURNISHED only where the local flags are exactly true, since petsAllowed and furnishedOnly are compared against true. I keep that list only when the listing type is FOR_RENT, and I turn an empty list into null so an unfiltered search sends nothing. Under offer becomes a listing attribute of NOT_UNDER_CONTRACT when excludeUnderOffer is set, and null otherwise. Gating pets and furnished here, rather than trusting the sheet to hide them, stops a stale flag from a rental search leaking into a buy search. Whether the local search data helper drops them for non-rentals too still needs a look.

The test should drive the real sheet. With a buy search, turning on Exclude under offer should give listing attributes of NOT_UNDER_CONTRACT. After switching to rent, turning on pets and furnished should put both features in the criteria. Going back to buying should leave the property features null.